The composable-body classes, ColorRole among them, implement an opaque interface R3.f_2 through a method named g. That hides what they are, which is three-argument Kotlin function values. They should use the standard Kotlin function interface so callers and readers can see their role.

ColorRole is a receiver-style composable body. It takes a scope, a composer and a changed flag, and one instance exists per id. Today it implements R3.f_2 and overrides g(Object, Object, Object). The names say nothing. Anyone reading it has to guess that g is really invoke on a Function3. I will have it implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays the same: the composer cast, the changed mask check against 0x51 and the skipping path. Function3 is what Compose's lambda wrappers expect. Making R3.f_2 extend Function3 would leave two names for one thing, so I will not do that.

The same rename has to land everywhere at once. AdCardContent, ResultsItemContent, StatusCardContent, TopBarActions and MainScreenContent all switch. Their R3.a_2 casts become Function0. Any remaining direct caller of .g on these instances probably needs a look too. A test should check that ColorRole.scanContent is a Function3 and that invoke still runs, or skips, the body as before.